The banner-collapse remote-config update handler still calls the old repository API. It uses `AdDataRepository.instance()` and a `saveBannerCollapseAction` method on the repository. It needs to follow the repository's current accessor and save path, the same way the other config loaders do, so that collapsible-banner config updates keep being saved.

Today `BannerCollapseUpdateHandler.handle()` gets the repository through `AdDataRepository.instance()` and returns early if that is null. Because `runCatching` and `let` are inline, that `return` leaves `handle()` itself. It then saves the parsed `IKSdkBannerCollapseDto` on `Dispatchers.IO` by calling `repository.saveBannerCollapseAction(it)`. The other config loaders are moving to `getInstance()` and to standalone save actions in the db package, built from the repository and the DTO and then invoked. I align this handler with them: it takes the repository from `getInstance()` and runs `SaveBannerCollapseAction(repository, it)()` inside the same `withContext`. I keep that pattern rather than calling a repository method so that it matches `SaveBannerInlineCoroutine` and `SaveFirstAdCoroutine`.

The null-repository early return and the IO dispatch stay as they are. I still need to check that `SaveBannerCollapseAction` exists in the db package and has that constructor shape. A test should check two things. First, a config update writes the collapse DTO, which `getBannerCollapseDto()` then reads back. Second, when there is no repository instance, the update is dropped without an exception.